The blackjack test's comment says only that Lottie "doesn't run here". That doesn't tell a later reader why the animation never fires under Robolectric, or why the test taps buttons that are hidden. Without the reason, someone may try to fix it by making the window visible, which makes the test very slow.

The blackjack test in KRoomPokerTest waits until the points text shows 14. It then calls performClick on tv_black_jack_add_cards and later on tv_black_jack_stop. In the app, those controls become visible when the deal animation ends. The current comment just says Lottie doesn't run here. That is true but gives no cause. A maintainer may try to make the animation play so the bar appears "properly" before clicking. As I understand it, the cause is that Robolectric leaves the window's visibility GONE, so Lottie's drawable stays hidden and never advances. The obvious remedy, making the window visible, makes Lottie render every frame, and the test then takes minutes.

So I only rewrite the comment to give the cause, the cost of the alternative, and the fact that the test deliberately taps hidden buttons. The test logic stays the same: the same clicks and the same until checks on the points text, 18 after the add-cards tap. Nothing else needs to change.